The orientation source injected into MotionTracker has a meaningless name. The AppModule method that supplies the ImprovedOrientationSensor1Provider is called provideCustom, and MotionTracker holds the result in a field called `custom`. The generated factories and the component wiring then repeat that name. Someone reading the tracking pipeline cannot tell what "custom" provides without tracing the type. The binding and the field should be named for what they are, an orientation provider, everywhere they appear. Behaviour must stay exactly as it is, because this is purely about making the motion-tracking wiring readable.

Today AppModule exposes provideCustom(sensorManager), which returns an ImprovedOrientationSensor1Provider. Its factory is AppModule_ProvideCustomFactory. In DaggerAppComponent that factory is stored in provideCustomProvider and passed as the third argument to MotionTracker_Factory.create. MotionTracker keeps the value as `custom`. It starts and stops it in register and unRegister, and it buffers `custom.orientation` over 1200 ms, pairing it with the buffered acceleration stream. Nothing about this is wrong at runtime. The name simply says nothing about the value, and the BiFunction parameters `accVectorAverage` and `angle` are also misleading, since they are lists, not an average or a single angle.

I'm renaming the module method to provideOrientationProvider and the Kotlin property to orientationProvider. Dagger derives its generated names from those, so the factory class becomes AppModule_ProvideOrientationProviderFactory. Its static helper becomes provideOrientationProvider, the MotionTracker_Factory field and parameter become orientationProviderProvider, and the component field becomes provideOrientationProviderProvider. The component must import the new factory and create it with the same appModuleParam and provideSensorManagerProvider arguments as before. It must still hand the provider to MotionTracker_Factory in the same third position. The factory is unscoped, so each get() still asks the module afresh, and that behaviour does not change. Renaming only the Kotlin side would leave the generated code mismatched. While I'm touching generated factories, the stray `2` suffixes in UseCaseModule_ProvideScanBeaconUseCaseFactory go too. I'm also renaming the lambda parameters to accelerations and headings.

Any other reference to provideCustom, such as tests or other modules, still needs a search. A test should confirm that register() starts the orientation provider and that the emitted array still holds the acceleration average, 0.0 and the last heading. It should also confirm the graph still builds.